Image uploads from the publish-drop screen build their own Qiniu upload configuration, pinning the upload host and turning HTTPS off inline. Other upload points probably do the same, so the host and transport choice are scattered and can drift apart. Upload settings should come from one shared place, so changing the host or turning HTTPS on is a single edit, while this screen keeps its own timeouts.

Right now PublishDropActivity creates a Configuration.Builder directly. It sets connectTimeout(20) and responseTimeout(60), pins the zone with a FixedZone built from ApiConfig.UPLOAD_HOST, and calls useHttps(false). It then passes that config into a new UploadManager. The zone and HTTPS settings are not specific to this screen. They belong to the project's upload setup. Keeping them inline means each caller has to repeat them exactly. I'll add a shared UploadConfig in the main.centre package whose builder() returns a Configuration.Builder that already carries the zone and HTTPS choice. Here I'll only chain the timeouts and call build(). The FixedZone import then becomes unused and goes away. I'm returning the builder rather than a finished Configuration so that callers can still set their own timeouts, as this screen does.

Any other place that builds a Configuration with FixedZone should probably switch to UploadConfig too. I still need to search for those. A test should check that UploadConfig.builder().build() resolves to the same zone and HTTPS setting as before, and that the timeouts chained here still apply. While I'm in this file I'll also make the onError2 comment clearer: any request error finishes countDownTimer3, which re-enables the button and the phone field.